The kursliste recalculation has two robustness problems. If anything throws during the run, the kursliste manager is never disposed, so its resources leak. If the document model has no "/securities/securities" entity, the securities recalculation crashes with a NullPointerException instead of logging a warning and skipping the step. Both should fail cleanly: always release the manager, and report a missing securities entity gracefully.

Right now `kurslisteMgr.dispose()` sits at the end of the try block, after `application.setPostProcessed(true)`. Its own comment admits that any exception thrown before it skips the dispose. The catch logs the exception and the finally only hides the busy cursor, so the manager stays open. I'll move the dispose into the finally, next to `BusyCursor.hideBusyCursorOnMainFrame()`, and guard it with a null check. The manager may never have been assigned if the failure happens early. Disposing it is then unconditional, which probably also covers paths where the kursliste is invalid and the try block ends early. I should check that nothing later in the method uses the manager after the finally runs.

In `recalculateSecurities`, the comment says the `findEntity`/`getChild` lookups run on `securities` before any null check, so a missing entity throws a NullPointerException. I'll check `securities` right after `findByPath`. If it is null, I'll log a WARNING through `LOGGER` with a descriptive exception and return early. Returning early is enough, because without the array there is nothing to recalculate. A test should run against a document lacking "/securities/securities" and assert there is no NPE. A second test should make the recalculation throw and verify that dispose still gets called.